The mapper that builds UiMostCommentedEpisode from the top-episode-comments API response still uses the old field names `status` and `showPoster`. The UI model now calls them `showStatus` and `showImageHash`, so this mapper no longer compiles and needs to match the new names.

TopEpisodeCommentMapper builds UiMostCommentedEpisode from episode and show data. It passes `status` and `showPoster`. The model and its consumers are moving to `showStatus`, which says whose status it is, and `showImageHash`, which pairs with `episodeImageHash`. The show-or-episode delegate already reads `ep.showImageHash` and `ep.episodeImageHash` when loading covers. The new ShowClickListener also takes a `showImageHash`, so the naming is being unified across the feature.

The values stay the same. Status still falls back to ShowStatus.ENDED when the show has none. The image hash is still the first entry of `show.images`, or null. I am only renaming named arguments, so there is no behaviour to redesign. The model class itself probably has to be renamed in step, and any other construction sites should be checked. A mapper test should assert that `showStatus` defaults to ENDED and that `showImageHash` holds the first show image, or null when the list is missing or empty.